When the server host is changed at runtime with setHOST, the three agreement page URLs (yinSiXian1, yinSiXian2, yinSiXian3) keep pointing at the old host. Screens that open the agreements then load pages from the wrong server. They should follow the host that is currently set.

Right now yinSiXian1, yinSiXian2 and yinSiXian3 are final static Strings. Each is HOST plus "/index1.html", "/index2.html" or "/index3.html", worked out once when AppConfig loads. setHOST writes the static HOST, and getHOST callers pick up the new value. The agreement URLs never do, and their own comment says so. Any setup that points the app at another server, such as a test server, leaves the agreement links on the build-time host.

The simplest fix is to drop final and have setHOST rebuild all three from the new host. Replacing the fields with getters would mean touching every caller, and they probably read the fields directly. The edge case is a URL a screen has already read: it keeps the old value until it reads the field again. I'll update both doc comments to match. A test should call setHOST, then check that each yinSiXian field starts with the new host and ends with its page name.